The midlet's pause and resume handlers read as if pausing the app starts video playback and resuming stops it, which is backwards. What they actually do is hide and restore the player's UI. The static accessor for the running midlet also has a meaningless one-letter name. Both should be named for what they do, so the suspend and resume path can be read and maintained without tracing into the player.

Today the pause handler sets `Config.setSuspended(true)` and calls `handleCommand(2)`. If `App.currentScreen` is a `Player`, it then calls `startPlayback()`; the resume handler calls `stopPlayback()`. Those methods start nothing and stop nothing. Each spins up a thread running `ScreenPainter` in mode 1 or 2. Mode 1 marks the screen minimised, hides the UI and remembers whether to resume. Mode 2 clears the minimised flag and shows the UI again if the player should resume. The behaviour is right and the names are wrong. The accessor `a()` is unclear too: it just returns the running instance.

So I rename rather than swap the calls. Swapping would flip which `ScreenPainter` mode runs on suspend, and that is a real bug. Suspend should still map to mode 1 and resume to mode 2.

The player methods become minimise and maximise, and the accessor gets a descriptive name. Every caller of the old accessor elsewhere in the project still needs a look and an update. The related renames in `Player`, `MediaPlayerWrapper`, `Task2` and `ScreenPainter` go in alongside. A test should pin down that suspending with a `Player` current leaves it minimised with its UI hidden. It should also check that resuming clears minimised, and that the accessor returns the same instance as before.